The contacts screen still uses the old contact and birthday-event model types, the old "go back" helper and an old preferences call. The rest of the app, including the contacts import screen, has moved to the shared `model.Birthday` and `model.CalendarEvent` types. As a result this activity no longer fits the project and cannot build against it.

It should work on the same types as everything else and behave as before:
- it lists phone contacts with their birthdays;
- it hides contacts that are already added;
- it groups and previews upcoming birthdays;
- it records the daily refresh time;
- it returns properly when it closes.

Today this activity keeps its contact list as `ContactItem` objects, asks each one `isAdded()`, and reads `id` and `birthday` from it. It handles reminders as `BirthdayEvent` and reads their day through `getDate()`. It closes through `MainViewManager.closeActivity` and writes `contactsRefreshTime` through `PrefsHelper.getEditor`. The neighbouring contacts import screen already reads contacts as `model.Birthday` and events as `model.CalendarEvent`. The recent tab reads an entry's day with `getStartDate()`. So the two screens now speak different vocabularies, and I want this one to move over rather than keep a parallel set of types alive.

I considered keeping `ContactItem` and `BirthdayEvent` as thin wrappers and converting at the edges. That would mean copying every contact out of `ContactsStore` and every event out of the event manager, and keeping both shapes in sync whenever a field changes. Switching the fields and locals straight to `Birthday` and `CalendarEvent` is smaller and leaves one model.

The mapping is mostly by name. `id` becomes `localId`, both where `readContacts` fills it from the cursor and where `bindItem` puts it in the row tag. `birthday` becomes `date`, both where the birthday event row is parsed and where the row formats it as yy-MM-dd. `getDate()` becomes `getStartDate()` in `isThisMonth`, `findGroup` and the `BirthdayGroup` constructor call. The "added" check becomes a test on `count`: `loadContacts` keeps contacts with `count == 0`, and `bindItem` hides the row when `count > 0`. I should confirm that `count` is never negative. A negative count would fall into neither branch, whereas the old boolean always chose one. Closing goes through `MainViewHelper.goBack`, and the refresh time is written through `PrefsHelper.edit`.

Other code must agree, and I still need to check it. `ContactsStore.getContacts()` has to hand back an `ArrayList<Birthday>`. The event manager's `getEvents` has to yield `CalendarEvent`. `BirthdayGroup` has to accept a `CalendarEvent` and its start date. `Birthday` needs `name`, `pinyin` and `isLunar()`, since the row binding still uses all three.

Some behaviour I am deliberately not touching:
- `isThisMonth` compares only the month.
- `flattenBirthdays` caps the preview the same way as before.
- The stored refresh time is still tomorrow's date.
- The section header logic still treats an empty pinyin as no letter.

This change is about types, not rules.

A test should pin down several things:
- The "not yet added" list contains exactly the contacts with a zero count.
- A contact with a positive count renders with its add control gone.
- The row tag carries `localId`.
- A contact birthday row read from the cursor lands in `date`.
- Birthdays from the remind plugin are grouped by their start date.
- `contactsRefreshTime` is still written after a contact read.

Closing the activity should still release the plugin manager and then go back.